The Expression cursor has been rebuilt around a new method vocabulary, and ClassNavigation no longer fits it. The class still calls the old members (size, pushState, markLeaf, hasChild, hasMember) and keeps its cursor in a field that other code is meant to reach under a different name. It needs to work against the new cursor without changing its own behaviour: listing names, stepping to the previous and next name, membership, counts, the "has numbers" check and copying a branch into another navigation. This class sits under many callers, so until it is fixed the cursor rework cannot go in.

ClassNavigation is a thin layer over an Expression held in a field. Almost every method does the same thing. If a property is given, it enters Session.cnc(property) and then section 56. It runs one query in the current category, which defaults to 56, and then calls reset to return the cursor to the base. The queries include first, next, last, previous, seek, contains, size, hasStarted and hasMember(37). The branch-copy helper walks a source cursor and rebuilds the same shape in a target. It pushes state on the source, enters the name in the target, marks a leaf when the source is a leaf at 56, and descends into 56 when the source has a child group.

The new Expression changes the words, not the ideas. The item count per category is count, next to a separate sizeLong that counts something else: on the same tree, count(56) gives 8 and sizeLong gives 9. So size(category) has to become count(category). The (int) casts stay where they are, since the call sites already narrow the result. Pushing a level for the current item is consume, which Renderer also uses, paired with popState. Whether a group exists below is hasGroup, and testing for items of one type is hasCategory; 37 is the number category. first, next, last, previous, seek, contains, enter, reset, popState and hasStarted keep their names, so those calls only change through the field.

The leaf mark is the one place where the old call cannot simply be renamed. The target used to get markLeaf(). In the new model, an item in category 56 is a name that carries a trailer, so the natural equivalent is attach(56) on the target. That gives the copied name the same section in the copy that made it an item in the source. I want the branch-copy test to pin this down: the copied name should come back from first(56) on the target, not only from first(45).

The field also gets a new name, ass, and branch copying reads target.ass. The name itself is unclear to me. I am following what the rest of the reworked code probably expects, so I still need to check subclasses and any same-package code that touches the field. I considered keeping a field called cursor and adding a shim with the old method names to Expression. I am not doing that. Expression now has its own documented model and test suite, and old aliases would blur which meaning of "size" or "child" applies.

There are edge cases to keep. Seek on a missing name still sets the position, so next and previous after seek keep working for names that are not present; the new test covers this with "applf". Numeric names now order by value, which may reorder lists from the getter that builds a Vector, but that is the cursor's behaviour, not this class's. The property path still relies on reset to pop back, and none of that flow changes.

For tests, I want a navigation over a small tree with and without a property. It should check that the name array matches forward order and has length count(56). It should check previous and next around a seeked name, the emptiness check through hasStarted, the number check through hasCategory(37), and a branch copy whose target lists the same names, leaves and groups as the source.